The composable lambda classes that implement O5.d_2, ScopedContentLambda among them, declare their two invoke parameters as the opaque names obj and obj2. A reader has to trace the casts to learn that the first is the composer and the second is the boxed changed int. These parameters should get descriptive names that say what each one carries, so the many near-identical invokers read consistently. Behaviour must not change.

In ScopedContentLambda, invoke(Object obj, Object obj2) switches on classId. Every branch does the same thing. It casts obj to S0.o_2 and uses that as the composer. It unboxes obj2 as an Integer, either with intValue() or with getClass(), and throws the result away. It then computes the flags passed on with S0.i_2.N(this.changed | 1). Because obj2 is only unboxed, its real job is hidden. A null in that position throws, and otherwise the value is ignored. The names give none of this away, and a reader has to scan each case to see it.

I'll rename the parameters to composerArg and changedArg. I'm keeping the "Arg" suffix on purpose. The local S0.o_2 composer already exists in every case, and a field named changed already feeds N. A bare changed parameter would shadow the field, though the field would still be reachable through this, and it would read confusingly next to this.changed. Some sibling classes use changed because they store their flags in a field called flags, where there is no such clash. The casts, the unboxing call in each branch, and the N(this.changed | 1) computation all stay exactly as they are. That includes the getClass() call in case 1 versus intValue() in the others, so the null-throwing behaviour is preserved.

The same rename has to go through the other O5.d_2 invokers, such as OrderAmountContent, ComposableRangeRefresher and ModeSwitchRenderer, so they all read alike. This is purely a local parameter rename, so callers are unaffected. Existing UI tests should keep passing. There is nothing new for a test to pin down beyond the fact that the code compiles and behaves the same.